The camera screen's "open settings" dialog button builds its own intent to open the app's system settings page. This duplicates logic the app already has in a shared helper. The button should go through that one common path, so the behaviour stays consistent and there is a single place to maintain it.

OpenSettingsListener.onClick sets activity.resumeCheckPending to true. It then starts an activity with an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, using a package Uri built from activity.packageName. The project's permissions module has AppUtils in app.permissions2, and AppUtils.openAppSettings probably does the same job given a context. Keeping a hand-built copy here means two places to fix if the intent ever needs flags or a fallback. So I will call AppUtils.openAppSettings(activity) and drop the Intent, Uri and Settings imports. I still need to check that the helper really opens this app's details page and takes an activity or context.

The resumeCheckPending flag must still be set before settings opens, so the permission re-check runs when the user comes back. The selector parameter is still unused, which is no worse than before. A test should check that clicking sets resumeCheckPending and launches the app-details settings intent for our package.